On the live calendar screen, tapping subscribe on a live item runs through the same presenter that loads the date's live list. Subscribing and list loading can overlap, for example when a user subscribes while the list is refreshing or a new date is loading, and one can probably disturb the other. Subscribing should work on its own, independent of list loading, and its result should still show up on this screen. When the screen closes, nothing from it should linger.

Right now the subscribe click in the adapter builds a map with live_schedule_id and sends it with mPresenter.postPresenter to "live/v1/info/subscribe_schedule", expecting LiveSubscribeBean. That is the same mPresenter that initPresenter hands to the base activity, which probably also serves the list requests for the selected date and the smart_refresh_layout refresh. If the presenter tracks its in-flight work as one unit, the two kinds of call can collide. I haven't confirmed how Presenter handles concurrent posts, but giving the subscription its own request path removes the doubt. I'd rather not change Presenter or the base class just for this screen.

So I'll create a second Presenter in init and attach it to this same view. Its callbacks then go to the existing success and error handlers, and the LiveSubscribeBean and BaseBean branches keep working with no new view plumbing. I create it before the adapter click listener is set up, so it can't be null when a click arrives. The base activity only manages mPresenter, so I have to detach the extra presenter myself in onDestroy, or a late subscribe response could reach a destroyed activity. A test should subscribe while a list refresh is in flight and check that both finish and the subscribe toast appears. It should also check that no callback reaches the view after the activity is destroyed.